The header car image view and several other classes call library methods through terse single-letter names: Intrinsics.c and Intrinsics.b, RequestCreator's c, h, d and a, and a Picasso Callback that implements a() and b(). Nobody can tell which call sets the placeholder, which handles the error, or which null check applies, and the code probably won't build against the libraries' published APIs. These calls should use the libraries' real public method names throughout the project. Behaviour must stay exactly the same: the same null checks, the same image loading, and the same error caption.

Right now HeaderCarImage does its null checks with Intrinsics.c for constructor and method parameters. It uses Intrinsics.b for values coming back from calls such as getResources() and findViewById. When it loads the car picture it builds a Picasso RequestCreator and calls c and h with the fallback drawable, then the round-corner helper, then d and a. It attaches an anonymous Callback whose a() sets the imageSource text to R.string.image_source_error_text and whose b() does nothing. The comments in the file already say what these do: the fallback is both placeholder and error image, and on error the caption is replaced while success does nothing. The names themselves just don't say it.

The problem is that these single-letter names aren't the names the libraries expose. The public Kotlin runtime names are checkNotNullParameter and checkNotNullExpressionValue. Picasso's RequestCreator has error, placeholder, fit and centerCrop, and its Callback declares onSuccess and onError. I'll map each call by how it is used and what the surrounding comments say. Intrinsics.c always receives an incoming parameter and its name, so it is checkNotNullParameter. Intrinsics.b always receives a value just returned from a call, so it is checkNotNullExpressionValue. The callback method that writes the error caption is onError and the empty one is onSuccess. For the request, the two calls taking the fallback become error and placeholder, and the two no-argument calls become fit and centerCrop.

I'm renaming the call sites to the real API rather than adding a wrapper or alias class that keeps the short names. A shim would hide the library behind names no one recognises and would have to mirror every signature. The same mechanical pattern appears in MainActivity, FilterButtonFactory, PermissionRequest, BottomNavigationViewModel, BatteryBar and the two routers, so the whole project moves together. BatteryBar also needs its import switched to kotlin.jvm.internal.Intrinsics and its drawable lookup changed to ContextCompat.getDrawable. MainActivity's binding w() becomes getRoot(). The Intrinsics import at the top of HeaderCarImage still needs a look to confirm it points at kotlin.jvm.internal. Other files beyond these probably carry the same pattern and need the same treatment.

For the edge cases, the message strings passed to the checks must stay exactly as they are, including the truncated ones with the ellipsis character. That way any null-pointer failure reports the same text as before. The null behaviour must also be preserved. A null context in either constructor, or in loadRounded, loadSquare or loadFallback, must still fail immediately, and a null return from getResources must still be caught. In the Picasso chain, the order of error and placeholder doesn't matter because both get the same drawable. Fit followed by centerCrop is the valid combination, since centerCrop needs a target size.

applyRoundCorners keeps its contract. With noTransform it returns the request untouched. Otherwise it adds the corner transformation built from CornerConfig. Picasso.with(getContext()) stays as it is.

A test should pin down that a failed load swaps the imageSource text for the error string, and that a successful load leaves the source caption alone. It should also confirm that the fallback drawable is used as both placeholder and error image. Finally, it should check that passing null for a parameter such as context still throws, carrying the parameter name.